The Play Store update checker talks to in-app updates through a local wrapper, `InAppUpdates.ManagerFactory` with its `UpdateInfo`, and it tests availability against a bare magic number. That number says nothing to a reader and can quietly drift from what the platform means. The check should go straight to the Play Core app-update API and its named availability constant, and it should behave exactly as it does today.

Right now the checker runs a lookup through `InAppUpdates.ManagerFactory.create(appContext).getUpdateInfo()`. It stores the result in `saveUpdateResult` only on success and clears `checkInProgress` when the task completes. `saveUpdateResult` treats an update as available only when `updateAvailability() == 2`. It keeps `availableVersionCode()` in that case, or 0 otherwise, and `actuallyAvailable` also needs that version to be above 123. I want to call `AppUpdateManagerFactory` and `getAppUpdateInfo()` directly and take `AppUpdateInfo` as the parameter type. I'll compare against `UpdateAvailability.UPDATE_AVAILABLE` instead of the literal. I could keep the wrapper and just name the 2, but wrapping the library only hides which API is in use. The nearby files are moving to the real ads and billing classes as well, so calling the library directly fits.

The listener chain, the version threshold and the rule that a failure leaves the last-check time alone all stay as they are. The comment still says "availability 2", which matches the constant, so I'll leave it. I still need to look at whether anything else uses the wrapper before I drop it, and the build has to have the Play Core app-update dependency. A test should cover three cases. An available update above 123 is recorded. An available one at or below 123, or any other availability, stores 0. A failed lookup leaves the saved check time unchanged and still clears the in-progress flag.